In the technician search screen, the chosen sort order and the user's location are lost on most follow-up queries. After picking a sort such as "人气最高", loading the next page, choosing an area or brand, or typing a new keyword all fall back to the default sort with no location. Pages then mix orders and can repeat or skip technicians. A new keyword also drops the area, level, status and brand filters already chosen. The sort, location and active filters should hold across paging and new searches, and each fresh filter query should start from page 1.

Every `findTecs` call in `SearchTecsActivity` passes a literal `"1"` for the sort argument and `""` for the location argument. That includes the load-more path that uses `mCurrentpageNum`, the region pick in `onItemClick`, the brand pick and both keyword-search paths. So whatever the sort panel stores in `defaultId`, and whatever `tmGps` holds, never reaches the server after the first query. Page 2 comes back in default order while page 1 was in the chosen order. The list can then hold duplicates or miss rows, and a "most praised first" list stops being monotonic. The keyword search triggered from the edit field is worse: it also sends empty region, level, status and brand, so a new word silently wipes the area and brand the user picked while the labels still show them.

The fix is to pass the fields through instead of literals. `defaultId` and `tmGps` go into every call. On the edit-field search, `regionId`, `tech_level_id`, `status` and `selectedBrandId` go through as well, the same way the region and brand handlers already pass them. The other keyword path, the one that closes the keyboard, gets `defaultId` and `tmGps` too. Whether it should also keep the region, level, status and brand filters still needs a look. Reading the fields at call time is simpler than adding a parameter object: the handlers already use these fields for region and brand, and the sort panel probably writes `defaultId` directly.

Paging is the second issue. `onItemClick` clears `dataList` and asks for page 1, but it leaves `mCurrentpageNum` as it was. The brand handler does the same. The load-more call then resumes from a stale page number on the freshly cleared list. I'll reset `mCurrentpageNum` to 1 at the top of `onItemClick` and next to `dataList.clear()` in the brand handler, matching the keyword path, which already resets it.

There are edge cases. If `tmGps` can be null in this activity, passing it through changes the request from an empty string to a null. In `FindTechnicianActivity` it is declared without an initial value, so I'm giving it `""` there. I need to check how it is declared and set here. `FindTechnicianActivity` has the same bugs: its region and brand calls pass `""` for location, and its brand pick and `onItemClick` don't reset the page. I'm applying the location and page fixes there. Its sort argument stays `"1"` in those calls.

A test should set up technicians across two areas and brands, search a keyword, pick an area, pick a popularity sort, and tap the footer. It should then assert that exactly that area's technicians appear, each once, with praise strictly decreasing across the page boundary. Next it should pick a brand, search a new word, and check that the row count matches area plus brand. It should also check that the area and brand labels are unchanged. For `FindTechnicianActivity`, a similar test with a fixed location should check nearest-first order across pages after a brand and then an area pick.